The name `GetTheme.checkOptionsFile` suggests it only checks, yet callers rely on it to write the Minecraft options file and then launch the game. `SetRunning` on the character breaks Java naming style. The skin screens should read clearly and behave as they do now.

In the editor's save path, the code writes the skin bitmap and then calls `GetTheme.checkOptionsFile(name, slim)`. The "Save Skins successfully!" toast and the Minecraft launch happen only if that call returns true. The comment there says the launch depends on the options file update succeeding, so the method really writes, and "check" misreads it. I rename the method to `writeOptionsFile` and change `MinecraftCharacter.SetRunning` to `setRunning`. The argument order, the boolean meaning, and the toast-then-start flow stay exactly as they are.

Both renames reach other callers, so they have to land together or the build breaks. That covers Detail3D, Detail3DDeepLink and PreviewActivity. Other unlisted callers probably exist and still need a look. In the detail screens, the field named `check` holds the slim-model flag, so I rename it `slimModel`. For tests, the main point is behavioural equivalence: launch only on a true return, with the same slim value passed through.